The helper that reads the message of the most recently shown alert dialog is private to the guest screen tests. New tests for other screens and for the remote gate flow also need to check dialog messages. The lookup should live in one shared place instead of each test class keeping its own copy.

GuestScreenTest has a static dialogMessage() that gets ShadowAlertDialog.getLatestAlertDialog() and returns its message through shadowOf, or null when no dialog has been shown yet. That is the only reason the class imports AlertDialog and ShadowAlertDialog. Other test classes are growing around TestHost, including Bluetooth gate helpers and a remote gate test, and they probably need to assert on the same dialogs. A copy in each class would drift.

TestHost already holds shared static helpers such as nextActivity and waitFor, so I am moving dialogMessage there as a public static method with the same behaviour, null case included. GuestScreenTest then imports it statically like the other helpers. Its local copy and the two dialog imports go away, and its callers stay as they are. Nothing here changes what the tests assert. The existing guest screen tests passing unchanged is the check that the move kept the behaviour.